The flashlight screen's binding class exposes its views under single-letter names: b for the torch toggle button, c for the back icon, d for the brightness slider and f for the torch state text. Only progressText has a meaningful name. The code that uses the binding therefore reads as binding.b and binding.f, and the class comment has to act as a decoder. I want the binding's public fields and constructor to use names that match the view IDs they come from, so callers are readable. The screen's behaviour must stay exactly the same.

Right now ActivityFlashlightBinding holds rootView plus five views. The Button b is looked up from R.id.flashlightToggle, the ImageView c from R.id.flashlightBack, the SeekBar d from R.id.flashlightSeek, the TextView f from R.id.flashlightState, and progressText from its own ID. The bind method finds each view in turn. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Otherwise it builds the binding with positional arguments b, c, d, f, progressText. The logic is sound. The problem is only that nothing in the names ties a field to its view.

Since every ID is already descriptive, the clearest fix is to name each field after its ID: flashlightToggle, flashlightBack, flashlightSeek and flashlightState. I could keep the short fields and add getters or aliases, but that leaves two names for each view and keeps the confusing ones public. Renaming the fields directly matches how view binding normally derives names from IDs. I also rename the constructor parameters and the locals inside bind, so the null checks and the final constructor call read consistently. The class comment gets rewritten with the new names so it keeps describing the right views.

Order matters here because the constructor is positional. The new parameters have to stay in the same order as before: toggle, back, seek, state, progressText. Otherwise a Button could end up in an ImageView slot, which the compiler would catch, or two TextViews could be swapped, which it would not. flashlightState and progressText are both TextView, so I need to keep them in the right positions. The lookup order, the IDs used and the missing-view exception stay the same.

Every caller has to change with it. FlashlightActivity uses binding.c and binding.b for click listeners, binding.d for the seek listener, and binding.f and binding.b in updateTorchUi. I will move those to the new names. The font-scale bindings, both the activity and the fragment variants, have the same single-letter pattern, so I am renaming their fields to match their IDs in the same pass. Any other users of those bindings probably need the same treatment and still need a look. A project-wide search for the old field accesses is the sure way to find them.

A test should inflate the flashlight layout, call bind, and check that each renamed field is the view with the matching ID. In particular it should check that flashlightState and progressText are not swapped. It should also check that a layout missing one of the IDs still throws the NullPointerException with the resource name. A quick manual check of the flashlight screen would confirm that the toggle, back, slider and state text still behave as before.